The registration form talks to its presenter through the contract's presenter interface, but the bind-platform presenter doesn't implement it. The form can't be wired to the presenter that already handles avatar, gender, code submission and bind registration. That presenter should serve the form directly.

BindPlatformPresenter implements only BindPlatformContract. Its operations go by its own names: setAvatarPath, setGender, submit(phone, code), and a five-argument register taking phone, code, password, platform and a BindPlatformInfo. The form expects BindPlatformContract.Presenter, where the same operations are setHeadImage, register(phone, code), bindRegister and selectGender. So the class doesn't satisfy the type the form holds.

I won't rename the existing methods. Other callers probably still use the old names, and I'd have to check that first. Instead the class declares both interfaces and adds thin overrides that forward unchanged to the existing methods, so the logic stays in one place. One wrinkle is that register becomes overloaded: the two-argument form maps to submit, and bindRegister maps to the five-argument register. Java picks between them by arity, but I'll confirm each override's signature matches the Presenter interface exactly. A test should check that each Presenter method reaches its counterpart with the same arguments.